Across the mod, registry lookups are still wrapped in redundant casts, such as `(Block) Strate12.BULBE.get()` and `(FluidType) Acide.TYPE.value()`, and some imports exist only to serve those casts. This clutters the code and hides the real types. The code should read cleanly and compile without these needless casts, while behaviour stays exactly the same.

In the acid client class, the translucent render layer for `Strate12.BULBE` is set through a `(Block)` cast on `get()`. The fluid client extension is registered with `(FluidType) Acide.TYPE.value()`. Both holders probably already return the right type, so the casts change nothing, and the `FluidType` import exists only for the second cast. I drop both casts and the import. I leave the loop over cutout plants alone: its element type probably still needs the `(Block)` cast. I should check that before touching it, rather than strip every cast on sight. The same applies elsewhere. In `Strate3`, for example, some log entries keep their casts while the plank entries lose them, so I handle each holder one at a time.

Other files get the same treatment, covering `is(...)` checks, `defaultBlockState()`, entity creation and egg item arguments, along with any imports left unused. Nothing should change at runtime. The thing to confirm is that the project still compiles and that the existing atelier tests, such as the t199 and t260 checks, still pass. Beyond that I don't need a new test.